On the create-new-vehicle screen, tapping the "create new vehicle" and "link to existing vehicle" buttons does nothing. Both buttons should open their flows: vehicle settings for a new vehicle, or linking to the existing Bluetooth vehicle. Until then, users cannot finish adding a vehicle.

CreateNewVehicleActivity has public methods createNewVehicle and linkToExistingVehicle. Each starts the right activity through Henson, and createNewVehicle then calls finish. Nothing connects either method to a view, though. There is no listener, no annotation, and probably no android:onClick in activity_create_new_vehicle, so the buttons with ids createNewVehicle and linkToExistingVehicle stay inert. The project appears to use Butter Knife, and the abstract activity probably binds views. The lightest fix is to put @OnClick with each button's id on the matching method. Hand-written setOnClickListener calls in onCreate would be more boilerplate and would not match the rest of the code.

I still need to confirm that AbstractSmartstartActivity calls ButterKnife.bind after setting the layout, or these annotations do nothing. I also need to confirm both ids exist in the layout. Since the methods take no View argument, Butter Knife accepts them as they are. A test should tap each button and assert the expected intent is launched.